Every test that needs a running game repeats the same start-up by hand: it sets the game paths, loads the mod loader, builds an integrated server in the temp directory, starts it and stops it at the end. Several test classes carry their own copy of this. Worse, when an assertion fails before the stop call, for example when the camp search in the world-gen test finds nothing, the server is never stopped. I want one shared way to bring a game up and shut it down that always shuts it down, and the world-gen test should use it.

Right now the world-gen test calls FMLPaths.loadAbsolutePaths and ModLoader.load(Dist.CLIENT) itself. It then creates an IntegratedServer under saves/world, starts it, and fetches the overworld with m_129783_ and the island level with m_129880_(DimensionPortalBlock.ISLAND_DIM). It only calls stopServer after gathering its values. The assertNotNull(camp) check sits before that stop. If the structure search returns null, the test throws and the server is left running. Any later test in the same JVM then starts on top of a server that was never shut down.

The same boilerplate appears in the shipped-data test, the island backup test and the dye test. Each has its own start helper or inline sequence, with small differences. The backup test loads FML once and starts the server three times, while the shipped-data helper loads on every start. I want one closeable holder, which I'll call Play. It takes the temp directory, does the load and start, and exposes overworld(), island() and registry() so the tests stop reaching into the server's unclear method names for levels. Its close stops the server. With try-with-resources, the stop then happens on both normal and failing paths. That lets the assertions live inside the block, which is more natural than collecting values first and asserting after the stop.

I considered a JUnit extension or a per-class @BeforeEach/@AfterEach. The backup test, though, needs several sequential starts on the same directory within one test method, and that fits a plain closeable object better than lifecycle hooks. Play has to tolerate being constructed more than once per directory and per JVM. Whether calling loadAbsolutePaths and ModLoader.load again is harmless, or needs a guard inside Play, still needs a look when I write it.

In the world-gen test itself the checks stay the same. It searches for the dimension_suitcase:suitcase_camps tag within radius 8 from the origin in the overworld and expects a hit. The block there must be the dimension portal with LOST set. The barrel at offset (-2, 0, -1) must be a non-empty container. The same search in the island dimension must return null. The only behavioural difference is that the server now closes even if one of these fails. The imports for IntegratedServer, Dist, ModLoader and FMLPaths go away from this file. The shipped-data, backup and dye tests move to the same holder.

The tests keep pinning down the same facts: camps place a lost suitcase with a filled barrel, and the island never hosts a camp. On top of that, a failure partway through no longer leaks a running server into the rest of the suite.